The app's upgrade check decides whether the online version is newer than the installed one, and it gets this wrong. It strips the dots and pads each string to a fixed width before comparing, so "1.10.0" can lose to "1.9.0", and long version strings can break. The check should compare versions numerically, part by part, so users are offered an upgrade only when the online version really is newer.

Right now the check takes AppUtils.getAppVersionName() and onlineVersion, drops the dots, right-pads each string with zeros to five characters, and compares them with toInt(). That loses the boundaries between components: "1.10.0" becomes 11000 and "1.9.0" becomes 19000, so 1.9 counts as newer. Strings longer than five characters get no padding, so their integer lengths differ and the comparison becomes meaningless. Any non-digit character, like "-beta", makes toInt() throw. A null version name is not handled either. Tuning the padding width would not help, because joining the components is the root problem.

I'll split both strings on "." and compare component by component. For each part I trim it, keep only the leading digits and parse with toLongOrNull, treating a missing or unparsable part as 0. That way "1.2" equals "1.2.0" and suffixes such as "3-rc1" read as 3. A null version name becomes an empty string, which compares as zero. I'll keep the result inside a small private helper that returns a sign. Tests should cover 1.10 vs 1.9, 1.2 vs 1.2.0 (no upgrade), a suffixed component, an empty current version, and plain equal versions.